In the audio player activities, the field holding the app name string resource ID is named as if it were a colour. It is `accentColor` in several of them, and `defaultColor` or `themeColor` in others. It is only ever filled from `AppInfo.getAppNameResId` and passed to `AppInfo.getAppName` to build the "listening to" share text. The misleading name invites misuse, for example treating it as a colour in theming code. It also makes the share fallback harder to follow. The field should carry a name that says what it holds, consistently across these activities, with no change in behaviour.

Today the constructor sets `accentColor` to -1, and the Javadoc above it lists `accentColor` among the fields where -1 means "none". In onCreate, if the field is still -1, it is replaced with `AppInfo.getAppNameResId(this)`. The two share paths, the item context action and the options-menu share, fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))` when no track description exists. Nothing in this class uses the value as a colour. The name is simply wrong, and the sibling activities repeat the same mistake under other names.

I will rename the field to `appNameResId`, which matches the getter that fills it. I am not converting it to a local in onCreate or calling `AppInfo.getAppNameResId` at each share site. The field is package-private, `int` with no modifier, so other code in the package may read it, and that still needs a look. The -1 sentinel must keep working too. Keeping it a field with the same default and the same lazy fill preserves behaviour exactly. The constructor's Javadoc also has to name the new field, or it will keep pointing at a name that no longer exists.

The same rename goes into the other audio activities, so one concept has one name everywhere. Anything in the package that refers to `accentColor`, `defaultColor` or `themeColor` on these classes has to be updated in the same change, or the build breaks. A search for the old names should come back empty afterwards. A test should confirm that with no track description, sharing still produces the "listening to" string containing the app name. It should also confirm that the -1 default is still replaced in onCreate.